The menu test does not check what happens when the menu pager rebuilds its pages. If it is notified that its data changed, old section fragments and their pull-down refresh views may linger alongside the new ones. That leaks memory and leaves stale refresh views around. I want a test proving that only the pages shown keep their fragments and refresh views. Separately, the code that holds the app's worker threads back is repeated across tests and should be shared.

The existing pager test checks that swiping lands on item 1 and that MenuSectionFragment.is_refreshing is false. It never rebuilds the pages. Stale MenuSectionFragment instances, and entries in the static MenuSectionFragment.swipe_to_refresh_list, would probably pile up after menu.pager2.getAdapter().notifyDataSetChanged(), so I extend that test. After notifying and settling, I count the fragments in menu.getSupportFragmentManager().getFragments(). The support library's list can hold null slots for removed fragments, so I count only the non-null ones. I expect two, and I also expect the static list to have size two, which matches the pages this test keeps live. Checking both the fragment manager and the static list catches either kind of leak. Whatever production code makes this pass, probably in the section fragment's teardown, still needs a look in the other files.

The latch trick fills the three executor threads with tasks waiting on a CountDownLatch. The menu test uses it to show menus come straight from memory. A new places test needs the same thing. Rather than copy it again, I move it into AppCase as a protected static holdThreads() that returns the latch. The caller counts it down as before.